The Moshi JSON adapter for NextStep.Document.Pages imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReaderOptions from an `unnamed` package instead of the real Moshi library. It should compile against the actual Moshi API so that the document pages can be parsed.

NextStep_Document_PagesJsonAdapter currently pulls its Moshi types from a package called `unnamed`. It also declares its options as a JsonReaderOptions built with JsonReaderOptions.of("document"). Real Moshi has no top-level JsonReaderOptions. The equivalent is the nested JsonReader.Options, with the same `of` factory. So I point the imports at com.squareup.moshi and retype `options` as JsonReader.Options, keeping the single "document" name. That keeps the selectName index mapping in fromJson unchanged.

This adapter has no defaulted parameters, so it does not use Util or a cached constructor and needs no internal import. The sibling adapters, such as CheckPage, CapturePage and Localizations, get the same migration. Some of those do need com.squareup.moshi.internal.Util. Any remaining `unnamed` references elsewhere still need a look.

A round-trip test should pin this down: serialize a Pages value with and without a `document` value and read it back with a real Moshi instance.